The search index loaders for series, movies, channels and categories currently depend on XtreamSession and build entries with named arguments that no longer match the Visto and SearchIndexEntry models. They should work against SearchViewModel and the current model fields, so that catalog search compiles and indexes everything again.

Right now AllSeriesLoader takes an XtreamSession as owner. It passes that owner to XtreamFetchAction and calls XtreamSession.normalizeText. It builds each Visto with named arguments (xtreamId, titulo, tipo, imagen), and each SearchIndexEntry with item, normalizedName, categoryId and isChannel. The sibling loaders and loadCatalog are drifting the same way. loadCatalog already passes a SearchViewModel and uses SearchViewModel.normalizeText, so the owner type here should become SearchViewModel too. The channel loader also reads fields such as streamId and name, while the current red models use id, nombre, icono and categoria.

I'm switching every call to positional arguments in the order the constructors declare. Named labels only stay correct if they match the real parameter names, and here they probably don't. For series, I fill the remaining Visto slots explicitly: empty url, "mp4" as the extension, empty strings, and 0L for the three trailing longs. The normalized name still comes from serie.nombre, the category from serie.categoria, and isChannel stays false. Because the arguments are positional, a test should check that each field ends up in the right place. It should also check that a failed fetch still yields an empty list.